In the treatment item quantity test, setup waits for the owner sync to store subjects with a hand-rolled polling loop. The loop gives up silently after its retries, so a slow sync lets the test go on with an empty subject table and fail later for an unclear reason. The setup should wait through the project's shared waiting helper and fail clearly if the wait times out.

Setup calls OfflineSyncManager.syncOwners() and then repeats up to 100 times: if the setSubjectDao() count is still 0, it calls AppStart.idle() and sleeps 50 ms. When the count never rises, the loop just ends, and the test carries on into fetching the vet's department and inserting VetDetailsRoom with no subjects stored. Any failure then shows up far from its cause. The loop also re-reads the count on every pass, even after subjects have arrived, instead of stopping.

I'd rather not tune the retry count or the sleep in place. InvoiceDocuments.waitFor already exists for this kind of polling, and I expect it handles idling and a timeout consistently. I still need to check what it does when time runs out, since the point is that this wait fails loudly instead of falling through. The condition stays the same, a subject count greater than zero read through io. This needs one new import and the one replaced loop line, and nothing else in the file. The test should show that setup blocks until subjects exist and stops with a clear error if they never arrive.